On older devices, the legacy app-lock service misbehaves in three ways. With no lock style saved, which is the state of a fresh install, it shows no lock screen over a protected app, because only one style builds the passcode or pattern view. Pressing Back on the lock screen does nothing. The lock screen can also stay on screen after the service stops. A fresh install should lock protected apps with the standard passcode or pattern screen. One Back press should leave the locked app once, going home and hiding the lock screen. Stopping the service should take the lock screen down.

In AppLockServicePreLoLiPop, setupPasscodeView builds a view only when "style_passcode_key" reads 3, and setupPatternView only when "style_pattern_key" reads 7. Both reads fall back to 0. If the user never picked a style, currentView stays null, no overlay is added, and the locked app stays open. The existing test hides this by writing style 3 itself. Styles 3 and 7 are the ones these methods know how to build, so I'll treat them as the defaults. I'll change the fallback value in each read and not touch how explicitly saved styles work. Then I can drop the explicit style from the test.

Back has two problems. First, the overlay window is created with FLAG_NOT_FOCUSABLE, so it never gets key events and BackButtonAwareLayout never sees Back. I'll pass 0 for the flags so the window can take focus. Second, once events do arrive, dispatchKeyEvent calls the listener on both ACTION_DOWN and ACTION_UP, so one press would fire the back handling twice. That probably means two home launches or a second go at removing the overlay. I'll call the listener only on ACTION_UP but still consume both Back events while a listener is set. That way the down event doesn't reach anything else. I'll update the Javadoc to match.

onDestroy unregisters receivers and clears the pattern wallpaper, but it leaves the overlay attached to the window manager. I'll call removeOverlay there, before the pattern clean-up. I still need to check that removeOverlay is harmless when no overlay is attached, since the service can stop with nothing shown.

The tests should pin all of this down. I'll factor the install-and-start setup into a helper. In the passcode test, after the unlock, switching away and back must re-lock MAIL. A Back down/up pair must then start exactly one intent, carrying CATEGORY_HOME, and leave overlayShown false. A second test runs the service in time-out mode 2 with the pattern lock type, "type_key" 20, and no style set. It checks that NOTES gets no overlay, MAIL does, and drawing the saved pattern 1-4-7-8 on the ClassicPatternLock view removes the overlay and sets unlocked.